StatusCardUpdater, the restart lambda for the status card, still uses the cryptic types w0.h_2 and l0.h_2 for its modifier field, constructor parameter and composer cast. The rest of the package is moving to the real Compose Modifier and Composer types. It should match, so it reads clearly and stays type-consistent with its callers.

StatusCardUpdater stores progress, icon, text, a modifier, changed and defaults. It is a Function2, and its invoke casts the first argument to l0.h_2 as the composer. The modifier field and constructor parameter are typed w0.h_2. Those names say nothing about what they are. Other classes in the package, such as TitleCardUpdater and the card composables, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this lambda has to follow, or its constructor and cast will probably no longer match the callers that now pass Modifier and Composer.

The fix is narrow. I import Modifier and Composer and retype the field, the constructor parameter and the cast. I leave the stored values alone, along with the call logic in invoke and the comment about bit 0 of changed and defaults. I'd rather not add a wrapper or adapter, because the simple rename keeps the restart path the same. A test should check that a recomposition through this updater still reruns the status card with the captured progress, icon, text and modifier, and that a defaulted modifier can still be replaced.